Several Robolectric UI tests pause frame delivery on their own by calling ShadowChoreographer directly before starting MainActivity. The home feed's banners animate without end, so frames have to follow the test clock. Each test repeats the same low-level setup. That setup should live in one shared, consistent place.

Right now the stories test in ReelsActivityTest calls ShadowChoreographer.setPaused(true) before building MainActivity and running AppHost for 1500. BusinessFrgTest and ProfileActivityTest do the same. The ProfileActivityTest comment gives the reason: the home feed's banners bounce without end, so frames should come with the clock, as on a device. Otherwise the loop probably never settles. Each test reaching into Robolectric's shadow on its own spreads a piece of harness knowledge across many files. If the way frames are held back ever changes, every one of them has to be touched.

The tests already start the app and advance time through AppHost (AppHost.start, AppHost.run). So I'm adding AppHost.pauseFrames() and having the tests call that in place of the shadow. Once that's done, the ShadowChoreographer import in this file has no use and goes. I'll switch the other call sites in BusinessFrgTest and ProfileActivityTest the same way. The call still has to come before the activity is built, as it does now. The existing assertions pin down that behaviour is unchanged: the unseen count, the stories icon click, and the view counting.